If a smart plug reports a different name during LAN login (for example "Desk" after it has been renamed), the app ignores it. The stored device record and the control screen keep the old name. The login should take the name the plug reports, save it to the local device database, and show it in the control view, so the app matches the device.

In LoginUnit, each login path (the switch result, the getSPStatus branch, and the blsp2Info branch) compares what the device reports with the stored ManageDevice. When the lock state differs, or the record is marked isNews, it clears the news flag, updates deviceLock and, in two of those paths, saves through ManageDeviceDao.createOrUpdate. The deviceName the plug returns is never copied onto the record, so a rename on the device never reaches the database. My fix is to call setDeviceName(deviceName) inside each of those update blocks, right next to setDeviceLock. That reuses the save two of those blocks already do and adds no new write path.

One limitation is that the name is only refreshed when that condition is true, for example when the lock changed or the record is new. I should check how a rename alone reaches the branch in the test setup. The getSPStatus branch does not save in that block, so I need to confirm it is persisted later. The test should rename the fake LAN plug to "Desk", open it from sp2_listview, and check that Sp2ControlActivity opens. It should then check that both mControlDevice.getDeviceName() and the DAO record for that MAC read "Desk". Finally it should restore the name to "Plug" in a finally block so other tests are not affected.